The tutorial item class relies on an unclearly named helper, d_2, to compare its type, and its getters getLogo and getTitle hide that they return resource ids, not images or text. Callers should read it plainly, with no change in equality behavior.

Today TutorialTypeItem imports h.j.b.d_2, and its equals compares logo and title ids with == and the TutorialType field through d_2.a. That name says nothing about what it does, and the same helper appears in FileData as d_2.a for equality and d_2.c for parameter null checks. I am moving both classes to kotlin.jvm.internal.Intrinsics: areEqual in place of d_2.a here, and checkParameterIsNotNull in FileData. That is the readable form of what these calls probably already do, and it keeps the project consistent. I prefer it to java.util.Objects.equals, which would leave two styles side by side.

Renaming getLogo and getTitle to getLogoId and getTitleId makes clear they return int ids. It breaks every caller, so usages elsewhere still need a look and an update. A test should show that equals is true for items with the same logo, title and type. It should be false when any one of them differs, handle a null type on either side, and confirm that each renamed getter returns its constructor value.